The splash-caching service is hard to read and maintain. It reaches OkHttp and the app-start observable through short, unclear names (a type `ab`, a static `y.a(...)`, a field `g`, `okhttp3.s.e(...)` and similar) rather than the documented public API. Nobody can tell at a glance which timeout is which or how the image is fetched. The same names appear across the networking code. I want the service written against the ordinary public OkHttp and Rx API, with behaviour unchanged: same timeouts, same file naming, same temp-then-rename save.

Right now the service subscribes to `fetchAppStart()` through a single-letter `.a(...)` with a success and an error callback. It parses the start-ad image URL with `okhttp3.s.e(...)` and returns early when that yields null. It takes the file name from the last entry of the field `d`. For the download, it builds a request with `new okhttp3.z.a_2().a(imageUrl).a()`. It then obtains the response by calling a static `y.a(client, request, false)` on a client built from `new w().b()` with three timeout calls, and streams `response2.g.d()` into a `tmp_` file before renaming it. The logic is fine. The problem is that none of these names say what they do, so reviewing a timeout or the call path means guessing.

I want each member replaced with its public counterpart. The stream subscription becomes `subscribe`. URL handling becomes `HttpUrl.parse` and `pathSegments()`, and the request is built with `Request.Builder().url(...).build()`. The client becomes `OkHttpClient.newBuilder()` with named read, write and connect timeouts. I need to map the old `b`, `c` and `a` calls to read 30, write 30 and connect 10 seconds, matching how the other clients in the network layer are being mapped. Instead of calling the static `y.a(...)` helper directly, I'll use `client.newCall(request).execute()`, which is the documented way to run a synchronous call. The body becomes `body().byteStream()`. The imports shrink to `OkHttpClient` and `Response`.

Behaviour must stay identical. A null URL still returns early. Two URLs ending in the same path segment still share one cache file. The temp file is still written first and then renamed, with the rename result still ignored. I'm not changing any of those decisions here, only spelling them out in readable API. The service factory, parameter interceptor and base-URL interceptor are moving to the same public names alongside this. Other callers of `ApiClient` or of the old helper names probably need a look too.

A test should check three things against a mock server. The downloaded bytes must end up under the last path segment's name in the splash directory. No `tmp_` file may remain after a successful rename. An unparseable `bigPic` must cause no request and leave no file. The built client's read, write and connect timeouts should also be asserted, so the mapping from the old calls is pinned down.